The splash adapter and the other ad adapters record load failures through a separate reporter helper, and they do not all do it the same way: some call a "record with error" entry and others a plain "report". Every adapter should record its failures through one shared entry point in the core ad package, with the same arguments it passes today. That keeps failure statistics consistent across ad networks and lets the old reporter helper be retired.

Today TTSplashAdapter handles three failure paths: onError, the load callback when the returned ad is null, and onTimeout. Each path first checks that adData is non-null, forwards the error to adData.onAdError, and then calls AdReporter.recordWithError with adInfo, type 4 and a code and message: the SDK's own values, 99879 with "没有拉取到广告", or 4004 with "onTimeout". Other adapters do the same thing, but a few of them (NativeAdLoader, NativeExpressAdLoader, NativeInterstitialAd) call AdReporter.report instead. I want all of them to go through a single recordWithError on the core AdLoader. That removes the split between the two reporter methods, and probably lets AdReporter be dropped once no callers remain; I still need to check for leftovers.

The catch is the name. These files already import com.zj.zjsdkplug.base.session.AdLoader for the session type. Importing the core AdLoader as well would clash, so I call it by its fully qualified name and only remove the AdReporter import. The arguments stay the same, and so does the order of calls: callback first, then record, and only when adData is set. A test should drive each failure path and check two things. First, a single record call with type 4 and the same code and message. Second, no record call at all when adData is null.